Two behaviours of the product page's spec dialog have no test coverage, so a regression in either would go unnoticed. First, if a shopper clears the quantity field, the empty count should be read as the least amount, 1: pressing plus should give 2, and adding to the cart should add one item. Second, after picking a sold-out spec and then an in-stock one, the page should recover: the buy button is enabled again, and the page's add-to-cart button opens the spec dialog again.

The test class already drives the detail screen end to end. It logs in with logInAs, opens a product with open, finds the spec dialog by its "tag", and checks the server's cart data through cartNum. Each of these cases needs only a new test built from the same helpers. No production code needs to change, so the tests serve to pin down behaviour the activity should already have. If either test fails, that points at the activity's dialog handling, which still needs a look.

For the cleared count, I set cart_count_dtxtv to an empty string and press cart_plus_btn, expecting "2". That shows the empty field is read as 1 and not as 0, and that it does not throw. I then clear the field again and press add_cart_btn, and wait until the user's cart count for goods 9 is exactly one more than before. That checks the value that actually reaches the server, not only what the field shows.

The sold-out case needs a spec with no stock. I set store_count to 0 on item 702 of goods 7 in the shop server's data. I pick "M" and wait for buy_now_tv to read "该商品已售罄". Then I pick "S" and wait for btn_promptly_buy to be enabled. Once the dialog is dismissed, I assert it is gone, press btn_add_cart, and assert the dialog is back. That checks the cart button on the page is not left stuck in its sold-out state. The stock mutation is shared server data, so I set store_count back to 20 at the end to avoid affecting other tests.